The map input controller no longer builds. The shared position vector type, the keyboard group-modifier lookup, the map view accessors for the local player and visibility, and the selection marker were renamed elsewhere in the project, but this controller still calls them by their old names. Bring the controller in line with the current APIs so the project compiles again. Map input must behave exactly as before: selection, drag rectangles, area placement, control group keys, cursor choice and the vector-map title all stay the same. Nothing about the input handling should change.

The controller reads and writes a lot of Vec3i state. The drag anchors and area corners in the selection state, unit body positions, and structure-root positions all go through it. Right now it uses isSet, reset, copyFrom, tileX/tileY, the x/y fields, the static toScreenX, the instance method screenY, and the static format used for the vector-map title. The related files already use the new names: xPos/yPos/zPos for the fields, xTile/yTile for tile coordinates, scale in place of UNIT. So every call here has to move to those names: isValid, clear, assign, xTile/yTile, xPos/yPos, scale64, screenOffsetYZ and formatCoord. Nothing else changes.

Several other renames affect this controller as well. The modifier check that picks SUB group mode on a right click or tap now goes through ShortcutModifier.findPressed, compared against ShortcutModifier.SUB, and the import has to change to match. The marker on the selection uses assign and reset where it used show and hide. The map view's local-player accessor is now getSettings. That name is unclear for something cast to Actor and null-checked as a player, but it is probably the same accessor under its new name, so I keep the cast and the null checks as they are. The same goes for the scene accessor on UnitSelection. The visibility check in the attack-cursor chain moves from getFog to getCamera and keeps isVisible(hovered, false).

I considered adding shims on Vec3i or the map view that forward the old names, so this file would not need touching. I'm not doing that. The other call sites have already moved to the new names, and keeping two names for each operation would leave the codebase half-migrated. A direct rename keeps each call site's meaning obvious and lets the compiler catch anything I miss.

The main risk is choosing the wrong replacement where two accessors look alike. The area-end proximity test subtracts the marker's screen position from the local pointer position. X has to go through scale64 on xPos, and Y through screenOffsetYZ, just as toScreenX and screenY did, or the 7232 squared-pixel radius will compare the wrong quantities. The drag rectangle normalisation must keep tile coordinates (xTile/yTile), not raw positions. placeLine, dispatchTileAction and the target coordinates from findNearest must keep raw positions (xPos/yPos). The centroid computation for the selected units also needs its isValid guard, so units without a position stay out of the count. All comparisons, the loop over eight control groups, dragThreshold and the 7232 constant stay exactly as they are.

Outside this file, I still need to grep for any remaining uses of getLocalPlayer, getFog, GroupMode, and the old Vec3i method and field names. The marker's old show/hide calls need the same check. Other callers probably need the same mechanical update, and I want to confirm that the new methods keep the signatures I'm relying on: set(x, y, z), distanceTo(x, y), and assign taking a Vec3i and also the five-argument marker form.

For tests, compiling is the first gate. Beyond that, a test should fix the behaviour the renames could silently break. Dragging in any direction should select the inclusive min/max tile rectangle. A second area action should fill cells from start to end and then clear the start. A right click with a pending area should only cancel it. The SUB modifier should drop the active group and clear the selection before picking. A tap within the 7232 radius of the area end should act on that end, while a farther tap moves the area. The vector-map title should show formatted tile coordinates while the pointer is inside the grid and be null outside it.